The IP geolocation callbacks, including the ip.cn one, are written against opaque short names (m_2, d_2, r_2, and response methods such as g(), b() and h()). Nobody can tell from reading them which logger level is used, what interface is implemented, or what the response check means. That makes them hard to review, and they may not build against the normal library APIs. I'd like them expressed in terms of the project's regular logger, the HTTP library's request callback and Retrofit's response. The behaviour, log text and the province returned to callers must not change.

The ip.cn callback implements d_2<String> and handles r_2<ResponseBody>. In onResponse it checks response.g() together with a non-null body, then parses the JSON. A missing "rs" defaults to 0 and counts as failure. On success it simplifies the address through IPGeoUtil.simplifyProvince, logs with m_2.d, reports the province, and leaves through a labeled return@onResponse. Every other path ends with callback.onResult(ip, null). Those paths are rs not being 1, a blank address, a parse exception, and a non-successful response. For the non-successful case the message is built from response.b() and response.h().

The names themselves tell me nothing, so I work out their meaning from how they are used. m_2.f appears only on failure paths, so it is the error-level call, and m_2.d is debug. g() gates success, so it is isSuccessful. b() and h() fill a failure message in the form "code，message", so they are code() and message(). The plan is a straight rename to Logger, RequestCallback and retrofit2's Response. The control flow stays exactly as it is. I considered pulling the shared parsing or error formatting into a base class, since Baidu, Douyacun, Pconline and ipinfo all repeat the same skeleton. I'm not doing that here, because a pure rename is easier to verify as behaviour-preserving.

Some details need care. The labeled return@onResponse has to keep its label so that success still skips the trailing null callback. The Chinese log strings stay character-for-character, full-width comma included. onError still logs at error level and reports null. The same rename applies to BaiduGeoCallback, DouyacunGeoCallback, PconlineGeoCallback and IpInfoClientIpCallback. Their quirks also stay as they are: Douyacun reports a null IP on failure, and Pconline takes its IP from the response. Anything else in the module that uses the old names probably needs the same treatment, and I still need to check that.

A test should cover four cases. First, a successful response with rs 1 and an address must call onResult exactly once, with the simplified province. Second, rs missing or not 1 must yield exactly one null result. Third, a non-2xx response must produce a single null result and an error log that contains the code and the message. Fourth, onError must yield a null result.